The fragment for paying the service fee no longer compiles against the current prepayment response model. Its reads of the E-coin balance and the E-coin offset amount don't resolve anymore. The other payment screens that use the same values are broken in the same way. I want these screens to build again with their behaviour unchanged:

- The balance row shows "账户余额…E币" only for a positive balance.
- The deduction line shows "-" plus the offset amount.
- The E-coin amount sent with the pay request, on both the "1" and "3" pay channels, is still the response's offset.

Right now the fragment reads `it.eBalance` and `storeOrderPrepaymentInfoRes!!.eCoinOffset` as Kotlin properties. It uses them in four places:
- deciding whether `rlEbiBalance` becomes visible and filling `tvEbiBalance`;
- filling `tvEbiDeductAmount` and showing `tvEbYuanTip`;
- setting `req.ebAmount` when the pay channel is "1";
- setting `req.ebAmount` in the branch with `payByAgency = 0` that goes with pay channel "3".

Each display use is guarded by `TextUtils.isEmpty`, followed by a `BigDecimal` comparison against zero that must equal 1.

The cause is probably the accessor names on the response class. A getter named `get` followed by a lowercase letter, like `geteBalance`, does not give Kotlin the synthetic property syntax. So `eBalance` and `eCoinOffset` no longer resolve, and the method has to be called explicitly.

The same kind of change seems to be happening elsewhere in the other direction. Some call sites move from `getRegisterRewardAmount()` to `registerRewardAmount`, and from `isCancelModifyOrderSuccess()` to a property. That suggests the model and view-model accessors have shifted shape, and callers must follow whatever form each one now has. That pattern is an inference and still needs a look.

I could rename the accessor in the model so property syntax works again. I'd rather not, because the field name likely has to stay as-is for the JSON mapping of the server response. Renaming would also ripple into every other caller. Calling the existing getter directly is the smallest change and touches only the call sites.

The behaviour must stay identical.
- The empty check still comes before the `BigDecimal` construction, so a null or empty string never reaches the parser.
- The strict comparison stays "== 1", so a zero balance keeps the row hidden.
- `it!!` and `storeOrderPrepaymentInfoRes!!` keep their current non-null assertions.
- In the channel "3" path, the safe-call form `?.` stays, so a null response still assigns null to `ebAmount`.
- The visible text stays "账户余额" + value + "E币", and "-" + value.

The other callers need the same treatment:
- `StoreOrderAdvanceFragment`, for the offset label, the balance label and toggle enablement, and both `ebAmount` assignments.
- `ModifyStoreOrderMakeUpFragment`, for its display logic and the `ToolsAnalysysBury.submitSupplementaryFee` calls on success and failure.

There are likely further users of these accessors in the project that I need to search for.

A test should check the following:
- the module compiles;
- for a positive `eBalance` such as "5", the balance row is visible with the expected text;
- for "0" or an empty string, the row stays hidden;
- a positive `eCoinOffset` produces the "-" label and reaches `req.ebAmount` unchanged on both pay paths.